The repository path value type is called RepoPath, while its companion helper class is already spelled out as RepositoryPaths. The mismatch makes code harder to read and search, because the same idea appears under two spellings, sometimes in one statement. We want the type to carry the full name, RepositoryPath, everywhere it is used. That covers fields, parameters, generics, static calls such as join and fromString, and Javadoc links. The merge dialog's tree building must then behave exactly as it does today. This is a naming cleanup only and must not change any behaviour.

In the merge dialog, buildTree walks the merge sources. For each one it joins the starting path with the source's left and right paths when they are present, and it reads the ancestor path from the source. For a recursive merge with an ancestor, it also creates a second node at the joined ancestor path and adds a DELETE entry one revision before the source location. All of these locals are typed as RepoPath, and the joins go through RepoPath.join. Nothing here is wrong. The only problem is the type's name, which sits awkwardly beside RepositoryPaths.relativize and the other helpers that already use the long form.

I am doing a straight rename of the type rather than adding the new name next to the old one. In Java I cannot alias a type, and a thin subclass would not help here. Static factories like fromString and join would still hand back the old type, so callers would end up juggling both. A single consistent rename across all users is cleaner, even though it touches many files at once.

In this method the change is purely about declared types. The buildTree parameter, the mine, their and ancestorPath locals, and the ancestor copy passed to MergeNode.create all switch to the new name, and the calls become RepositoryPath.join. Conditions, revision arithmetic and entry kinds stay exactly as they are. That only compiles if the rest of the project agrees. MergeSource.getAncestorPath probably has to return the new type, and MergeNode.create and the source and target mappings' toUrl need a look as well. The same goes for FileNameFormatter, TypedPath, the status collectors, the refresh runnable and the scanner factory. Javadoc links such as the one in FileNameFormatter have to be updated so they do not dangle. The log writer also swaps an SvnUrl parameter for RepoUrl in the same sweep.

Since behaviour must not move, the main check is that everything compiles cleanly and that existing tests pass unchanged. A focused test on buildTree is still worth having. It should confirm that the joined paths for left and right come out the same. It should confirm that a DELETE entry appears at the ancestor path at the source revision minus one, but only for recursive merges with a non-null ancestor.